Loggers across the codebase are obtained through the logging helper `LogUtil.getLogger`. We want every class, this project-format converter included, to get its logger through the renamed helper, `LoggerFactory`, so that one consistent entry point is used and no class is left referring to the old name.

Right now this converter imports `com.lorrodor.shasta.util.LogUtil`. In its static initializer, after filling `strings` from `decoded`, it assigns `log` from `LogUtil.getLogger`, passing a name produced by `decodeString(toCodeChars(""))`. I leave that encoded argument as it is. The same pattern shows up in `Section`, `Gauge`, `Group`, `LicenseInfo`, `Installer`, `SpellChecker` and other classes, and they are all moving to `LoggerFactory.getLogger` with identical arguments.

The fix here is a plain swap: change the import and the call site, and keep the logger name expression and the field unchanged. I don't add an alias or a forwarding method on the old class. That would leave two names for one thing, and the point is to end up with a single one.

I still need to check that `LoggerFactory.getLogger` returns the same log4j `Logger` type that `log` is declared as. I also need to search for any leftover `LogUtil` references in files I haven't touched yet. A clean compile plus a check that the logger name is unchanged is enough to cover it.